Several identifiers in FindStoresFragment are misspelled. The flag is isFrist and the district loader is fillDistirctData. The same kind of typo shows up in neighbouring address and store code. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

FindStoresFragment keeps a boolean isFrist, initialised to true, and a protected method fillDistirctData. The district-list callback calls that method once the response carries a non-empty list, and the method fills the sp_district spinner. Both names are misspellings. I'm fixing them in place rather than adding aliases. They are internal names, so correct spelling makes grep work and keeps the code consistent with the other address code I'm cleaning up at the same time, such as AddressDao's getDistirctsByPcode.

fillDistirctData is protected, so before renaming it I need to check for subclasses or other callers in the package. Any override left under the old name would silently stop overriding. isFrist is private, so only its uses inside this class have to follow the rename. Behaviour shouldn't change at all. A compile plus a quick look that the district spinner still fills after the city loads is the check that matters.